The Dagger factory classes import Factory and DaggerPreconditions from an unrelated familyshield.wind.realm package, not from Dagger itself. They should depend on Dagger's own internal Factory and Preconditions so the dependency injection wiring rests on the library it actually uses.

Today HomeNetworkDataStoreModule_DataStoreFactory implements a Factory type and calls DaggerPreconditions.checkNotNull, both imported from com.fenlazo.familyshield.wind.realm. That package sits oddly in a home network data store module. It ties the factory to an unrelated component and probably duplicates what Dagger already ships. The same pattern runs through many sibling factories: PubNubModule_ProvidePubNubFactory, the UserModule, UserIdModule and UserEditModule factories, the SdkReceiversModule factories, and PlatformModule_ProvidePlatformFactory. They all need the same switch.

I am pointing each import at dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNull, and the provide methods otherwise stay untouched. Keeping the local wrappers and only moving them would still leave a parallel copy of Dagger's API to maintain. A test should confirm that provideDataStore still returns the module's IDataStore and still throws a NullPointerException when getDataStore returns null. That assumes Dagger's checkNotNull throws on null the way the wrapper did, which needs a check. I also still need to check whether anything else uses the realm-package classes before anyone removes them.